The DataSourceModule factory classes for the remote data sources (reports, GIS, items, batches, events, history, sessions, commands) should all follow one simpler shape. Each factory's get() should call the module's provides method itself, with the null check applied there.

Right now DataSourceModule_ProvideReportsRemoteFactory.get() delegates to a public static helper, provideReportsRemote(DataSourceModule, RemoteCreator). That helper calls instance.provideReportsRemote and wraps the result in Preconditions.checkNotNullFromProvides. The same pattern repeats across the Gis, Item, Batch, Events, History, Session and Commands factories. There is also a stray blank line between the two fields. I want get() to call module.provideReportsRemote(remoteCreatorProvider.get()) directly inside checkNotNullFromProvides, and I want the static helper gone. That keeps the null check and its behaviour the same, including the failure when the module returns null. The fields, the constructor and create() stay unchanged.

The risk is callers. Anything outside the factory that calls the static provideReportsRemote helper will stop compiling. Generated component code may call it, so I should probably search the project for these helper names before removing them in all eight factories together. A test should check that get() still returns the module's instance and still throws when the module returns null.